When an establishment row on the project's establishments page is deleted, emptied or moved, the rows are renumbered. Tables that point at an establishment by its number (the establishment typology, Atividades and QInv) keep the old numbers, so they end up pointing at the wrong establishment or at one that no longer exists. References should follow the renumbering, and a reference to a removed or emptied establishment should be cleared.

Today the update handler fills in the municipality description and then calls numerar(0), which renumbers the n_estab column. After that it rebuilds CTabelas.EstabsF1 for the combos. Nothing tells the client tables that a number changed. So PromLocalTip's n_estab and the estab column of Atividades and QInv still hold the stale values. For example, if establishment 2 is deleted, rows that pointed at 3 now silently point at the new 2.

I'm replacing numerar with my own loop so I can record the old-to-new mapping as I go. Each row's previous number maps to its new number, or to "" when the row is now empty. Only filled rows get numbers. A helper then walks each client table and looks up each non-empty value in the map. Values not in the map are cleared. It calls the table's on_update so any derived columns refresh, then fires fireTableDataChanged. It skips tables that are null or not started. The propagation has to be skipped while reading XML or clearing a page: there the saved numbers are already consistent, and rewriting clients mid-load would corrupt them. A test should delete a middle establishment and check that the clients' references shift down and that references to the deleted one become empty. It should also check that loading a file leaves the references untouched.